The first-start and no-login tests can't simply describe what a user does. After launching the app they have to wait out the splash screen themselves. After each login step they have to wait until a particular screen (E07, E09) is gone. The same waits are copied across several test classes, and some tests still carry leftover timing printouts. These waits tie the tests to how each transition works inside the app and make them fragile. The tests should read as plain user steps, with the app driver making sure every launch and tap has fully finished before the next assertion runs.

Right now `start()` in `FirstStartTest` calls `AppDriver().launch()` and then `settleUntil { it.current !is SplashScreenActivity }`. The `logIn` helper types the member number, clicks `button_next` and waits until the screen is no longer `E07LoginActivity`. It then types the password, clicks `button_use_start` and waits until it is no longer `E09PasswordInputActivity`. `NoLoginTest` repeats the same pattern and has `println("T " ...)` timing lines scattered through it. `MemberTop` has its own `type` helper that sets the text and calls `app.settle()`. The likely reason is that `launch` and `click` return before the asynchronous work behind them is done: the splash hand-off and the login calls to the `StubServer`. So every caller has to know which screen it is waiting to leave.

I want that waiting to live in the driver rather than in each test. Keeping the `settleUntil` predicates in helpers is the obvious alternative, but it scales badly. Each predicate names an activity class, so tests import `E09PasswordInputActivity` only in order to wait on it. A predicate that is slightly off either stops too early or never comes true.

A predicate like "wait until the screen changes" is also wrong in general. Some taps deliberately stay on the same screen. An example is the English button on `E08SecondLoginActivity` during maintenance, which only shows a dialog. So the driver should wait until the app is idle, with no pending transitions or background work, not until some screen is left. Whether `AppDriver`'s `launch`, `click` and `type` already do this still needs a look. Probably they need to settle after every action.

With that in place, `start()` becomes just `AppDriver().launch()` and `logIn` becomes two type-and-click chains. The `E09` import goes away, and I'll put the `SimpleTopActivity` and `org.junit.After` imports back in order. `NoLoginTest` loses its waits and debug prints, and `MemberTop` uses `app.type` instead of its own helper. The tests should pin down that the first assertion after `start()` sees a real screen and not the splash. They should also pin down that a full login lands on `E20PreRegisterConfirmationActivity` and then `SimpleTopActivity` with no explicit waits. Finally, an action that does not navigate, such as a dialog on the same screen, must not hang.